The client list screen (COM_CLIENTS) shows filter controls for client type, name and address, but they do nothing. The type combo box is empty, and the filtering loop keeps every client. Users cannot narrow a long client list. The filters should work. Picking a type should keep only clients of that type. Text typed in the name or address field should keep clients whose identity or address contains it, ignoring case. The list load at startup should also report its progress reliably.

Today initComboBoxes is empty, so cbFiltreTypeClient has no items. The filtering loop sets toAff to true for every ComClientDTO and adds each one to listeClientsAff unchecked, so the table always shows everything. I'll fill the combo with Constantes.TYPE_CLIENT.values() and use a custom converter that shows getTexte(). That way users see the label and the value stays the enum.

In the loop I'll add three independent checks that can each set toAff to false. The type check compares the selected enum's toString() with clientToTest.getTypeClient(). The DTO probably stores the type as its name string, for example "PARTICULIER", which still needs a look. Name and address use StringUtils.isNotBlank, so empty or whitespace-only fields don't filter. They then do a lowercase contains against PrileriaUtil.extractIdentiteFromClient and extractAdresseFromClient. Reusing those helpers matches what the table displays, which beats comparing getNom() alone. A null selection on the combo means no type filter. If a DTO has a null type, it simply doesn't match a selected type.

Separately, service.start() is called before setOnRunning and the other handlers are attached. Events can reload the list from another thread, so the service may run before its handlers are in place, and the footer LOADING message or the success handling can be missed. I'll move start() to after all handlers are set.

A UI test should create a client with a unique name. It should check that filtering by that name leaves exactly that one row. Then selecting a different type, such as SUCCESSION, should hide it.